In the DI wiring, provider fields and factory classes are named after the wrong things. CacheFactory's SeenCountDao provider is called cacheProvider, and similar mismatches exist elsewhere. The names should match the types they provide so the graph reads correctly and isn't misleading.

Right now CacheFactory holds a Provider<SeenCountDao> in a field called cacheProvider and passes it to the Cache constructor alongside remoteSourceProvider. Anyone reading it would assume that field supplies a Cache, not the DAO. The component has the same problem. cacheDaoProvider holds the SeenCountDao, cacheServiceProvider holds the Cache, and cacheConfigProvider holds the WallpaperCache. The factories CacheDaoFactory and CacheConfigFactory are also named after concepts that don't match their types. I'll rename everything after the provided type: seenCountDaoProvider, cacheProvider, wallpaperCacheProvider, SeenCountDaoFactory and WallpaperCacheFactory.

This is purely a rename. Scoping stays the same. The database and WallpaperCache stay wrapped in DoubleCheck, and CacheFactory still builds a new Cache per get(). The call sites that need updating are the constructor fields in CacheFactory and RepositoryFactory, the component's fields and imports, the PreviewService injection, and the test that reaches into AppComponentImpl for the DAO. That test should keep exercising seenCountDaoProvider to confirm the DAO still resolves from the single database.